The base fragment class does not expose its view model consistently. Some fragments override a getter method and return a plain BaseViewModel. Others keep their own private field or use differently named setup hooks. Some extend the base class with no type parameters at all. Callers such as binding implementations and dialog callbacks therefore read the view model in several different ways. I want one typed view-model property on every fragment, read the same way everywhere.

At the moment the record binding reaches the page's state with page.getViewModel(). It does this in three places: to get the view model before building a record, to read recordTime.value, and to clear the selected flags in timeSelectList after a submit. Elsewhere, fragments are moving onto a generic base typed by binding and view model. Each one overrides a viewModel property, either returning the Koin-injected field or being delegated straight to viewModel(). The getViewModel() overrides go away, so any caller that still uses the old getter will stop compiling. I would rather make the property the one contract than keep a bridging getter, because a bridge would let the two ways of access drift apart and hide the typed return.

In this file, that means replacing each getViewModel() call with the viewModel property. The logic stays the same. The recordTime!! dereference still throws when no record time is set, just as before. The same swap is needed in the time-record binding, the measurement and height dialog callbacks, and the remaining fragments not yet converted. The main check is that the project compiles. Beyond that, a test should confirm that submitting a record still resets the time selections and reads recordTime from the page's own view model.